In ChatMtopHelper, each place that turns the cached or fetched user-info JSON into a MsgTabUserInfoArray wraps the result of FastJsonTools.deserialize in an explicit cast to MsgTabUserInfoArray, even though the target class is already passed in. These casts are redundant noise, may trigger redundant-cast lint warnings, and hide the typed API. The wanted outcome is cleaner call sites that behave exactly as before.

Today the message-tab user-info flow deserializes JSON in three spots: in the error branch, which falls back to getLastSaveUserInfos; in the success branch, which may also fall back to the saved string; and in the final branch, which passes the result straight to listener.onSuccess. Each call passes MsgTabUserInfoArray.class to FastJsonTools.deserialize and then casts the result to MsgTabUserInfoArray anyway. Since this cleanup relies on the casts being unnecessary, deserialize is probably generic and returns T from a Class<T> argument. I still need to confirm that signature before dropping them, because if it returns Object this code would stop compiling.

I'd rather remove the casts than leave them, or replace them with a helper, because removing them is the smallest change and leaves runtime behaviour alone. With a generic return, the compiler inserts the same checkcast, so any failure on malformed data or a null string surfaces as before. The listener.onSuccess call has to resolve cleanly without the cast, so I should check that onSuccess is not overloaded in a way that makes the bare generic call ambiguous. No other call sites change. A test only needs to confirm that both the cached fallback and a fresh response still reach the listener as the same MsgTabUserInfoArray contents.